Several test support files in the `com.melvetix.android` test package import classes they no longer use. These include intent and package-manager classes, URL/HTTP classes, and the auth and onboarding activities. The unused imports clutter the files, cause compiler and lint warnings, and hide what each helper really depends on. They should be removed without changing any behaviour.

The test helper in this package still imports `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo`, `Signature`, `Uri`, `HttpURLConnection`, `URL`, `AuthCompleteActivity`, `OnboardingActivity` and `AuthorizationManagementActivity`. Those look like leftovers from sign-in or intent-resolution setup that probably moved into a shared helper. What the file still uses is the view, Compose semantics, RecyclerView, navigation, dispensary and JUnit imports. Sibling helpers carry the same dead imports, so I plan to clean them together. In one of them, `AuthCompleteActivity` and `MelvetixAuthService` stay imported because that file still refers to them. So I can't strip the same list from every file; I have to check each file's own references.

Kotlin import-only edits carry little risk, but an import that looks unused can still be needed by an extension function. So I remove only the imports I can confirm have no reference left in that file. I don't touch `MelvetixAuthService` or `DispensaryApiClient` here. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed for this.